The device settings presenter contract has method names that do not match what the implementations do. For example, `loadVersion` fetches the arm schedule, `saveAlarmSettings` fetches the alarm sound, and `addSharedAccount` tears down callbacks. Anyone wiring up the settings screen calls the wrong thing. Each method should be named for the work it actually does.

In `DeviceDetailPresenter`, almost every method of `DeviceSettingsContractPresenter` does something other than its name says. `setChannel` runs `SetAlarmSoundTask`. `isSupported` returns `isFromPlayPage`, which really decides whether start-preview is hidden. `loadAlarmOutputs` reloads the device from the per-user `DeviceDao` or the local `DeviceDbManager` based on the 1000000 id threshold. `loadSharedAccounts` requests cloud and share info. `loadHardDisks` queries cloud capacity and upgrade state. `loadTriggers` starts the alarm-out round with its barrier. `loadArmSchedule` queries `HardDiskManager`. `loadVersion` runs `GetArmScheduleTask`. `saveAlarmSettings` runs `GetAlarmSoundTask`. `addSharedAccount` clears and cancels `deviceStatusModel`. `removeSharedAccount` works on device info.

I'll rename the contract to match the bodies rather than move bodies between methods, because the behaviour is correct and only the names lie. `handleIntent(Intent, Context)` probably starts an upgrade, but I still need to check its body before naming it `startUpgrade`. Every view that calls these methods has to be updated, and a mismatched caller would silently call the wrong task. Tests should check that each renamed method triggers its matching task.